The order history and tracking screens each hard-code the page size "20" in several places when asking for pages. The product-return flow likewise repeats the magic item id "-111". These values should be defined once and shared, so they cannot drift apart between the places that must agree.

In HistoryFragment the scroll listener increments mActivity.viewModel.historyCurrentPage and calls presenter.getHistory with the page number and a literal "20". The same literal appears in the presenter's first-page load and in TrackingFragment's initial and load-more calls. Comments there already say the sizes must match. If someone edits one copy and not the others, pages would probably overlap or skip items, because page boundaries depend on the size. The return flow has the same kind of issue: "-111" is passed as item_id and compared in CheckoutAddressActivity.

I am putting both values in AppConstants, as PAGE_SIZE and PRODUCT_RETURN_FAKE_ITEM_ID. That class lives under ru.belsanor.app.utils. I keep PAGE_SIZE as a String because getHistory takes strings. That keeps the call sites unchanged apart from the argument. The page number "1" stays literal. I also update the CheckoutAddressActivity comment so it names the constant. A simple check is that every getHistory call passes the same size constant.